The nearby-rides use case takes an optional ride id, but the ride service only accepts a non-null one, so a nearby-ride lookup without a ride id can't go through. Its generic parameter class name is also unclear beside the other use cases. It should accept a missing ride id and have a descriptive parameter type name.

Today `NearbyRidesUseCase.Param` declares `rideId: String? = null`. Yet `execute` hands `parameters.rideId` straight to `RideService.fetchNearbyRides`, whose `rideId` is a plain `String`. The optional id the class advertises can't reach the service. I could force it with `!!` or substitute an empty string, but either would turn "no ride" into a crash or a fake id. Widening `rideId` to `String?` on `fetchNearbyRides` and `fetchFilteredNearbyRides` in `RideService` is the honest fix. The overrides in `RideLocalDataSource` follow, and `NearbyRidesUseCase2` keeps compiling.

I'm also renaming the nested `Param` to `NearbyRidesParam`, in step with `NearbyRidesUseCase2` and the other use cases getting descriptive param names. Every caller that builds `NearbyRidesUseCase.Param` has to switch to the new name. The remote implementation probably needs a look to see how it sends a null id. A test should check that `execute` with a null `rideId` passes null through, along with `shouldFetch` and the online state read at call time.